MethodMatcher decides whether a reflected Method fits a name, or whether it accepts a list of runtime arguments. It is hard to read because every local and parameter has a placeholder name such as obj, obj2, obj3, i, i2, cls, cls2, cls3, str, list2, indexOf and indexOf2. Someone checking the widening and char rules has to keep track of which Class is the parameter's and which is the argument's. The goal is descriptive names throughout, with matching behaviour left exactly as it is. This is part of the same naming cleanup going on in the neighbouring template classes.

The class holds a kind and a value. When kind is 0, test casts the value to a String and compares it with the candidate Method's name. For any other kind, the value is a List of arguments. The method must have exactly as many parameter types as there are arguments. Then, for each position, a reference parameter accepts null or an instance of its type. A primitive parameter rejects null. It also rejects an argument whose class is not a key in PrimitiveTypes.wrapperMap. Otherwise the argument's class is replaced by its mapped class when that mapping is non-null, and compared with the parameter type. If they differ, the parameter must appear in HeaderLambda.primitiveOrder. A char argument then needs the parameter's rank to be at least HeaderLambda.charLimit. Any other argument needs a rank in primitiveOrder that is non-negative and not greater than the parameter's.

Nothing here is broken. The trouble is that all of this reads as cls against cls2 and indexOf against indexOf2, so the widening rule is easy to misread. I want the names to carry the meaning the comments already state. The constructor takes value and kind. The test argument becomes candidate. The string becomes name and the list becomes arguments. The loop counter becomes index, with parameterType and argument as the elements at that position. The argument's class becomes argumentType, the map lookup result becomes primitiveType, and the two positions in primitiveOrder become parameterRank and argumentRank.

I am keeping the scope to renames only. The code invites other cleanups: merging the two index++ increments, swapping the while loop for a for loop, or simplifying the containsKey check followed by get. Each of those could subtly change when the method returns false. For example, a key mapped to null behaves differently under containsKey than under a bare null check from get. I leave the structure alone so the only risk is a wrong name. Locals called kind and value shadow the fields, which Java allows. I still check that every use after the shadowing still points at the copy it should.

The edge cases I want to keep intact are these. A null argument is accepted for a reference parameter but returns false for a primitive one. The argumentType variable is reassigned only when primitiveType is non-null. A char argument is checked only against charLimit and never looked up in primitiveOrder. A parameter rank of -1 rejects the method. An argument rank of -1, or one greater than the parameter's, rejects it as well. The constructor's parameter order stays (value, kind), so existing callers compile unchanged.

Nothing outside this class has to change, because the public fields kind and value keep their names. The sibling classes MethodFilter, MacroCallNode, DeferredAction and the macro node types are getting the same treatment in parallel, and I'll keep the naming style consistent with theirs.

A test should pin the matching behaviour before and after. It should cover a name match and a name mismatch for kind 0. For the argument kind it should cover an argument count mismatch, null passed to an Object parameter and to an int parameter, and a boxed Integer passed to int and to long. It should also cover a char against parameters whose rank falls below charLimit and at or above it, and an argument that is a reference type not in wrapperMap passed to a primitive parameter.